The login screen and the other request-driven activities recognise a failed request by comparing resultCode against a bare -1. This hides what the value means and ties each screen to a magic number. The failure check should refer to the worker service's named error code, so the intent is clear and the screens stay in line with the service.

Right now onRequestFinished in LoginActivity treats resultCode == -1 as a failed request. On that path it dismisses the loading dialog if one exists, reads the error type from the DataDroid error extra (defaulting to -1), and shows a generic server error when the payload is null. The -1 is a literal. It only works if the service happens to report failure with that exact value. The same literal appears in the registration, password, welcome, game and payment activities.

I'd rather compare against WorkerService.ERROR_CODE, which is the value the service itself owns. A private constant in each activity would still copy the number around. WorkerService.ERROR_CODE is probably -1 today, so behaviour shouldn't change, but I still need to confirm that value. The comment above the check still says -1 marks a failure, and that stays true only if the constant is -1. LoginActivity needs the import. A test should pin down that a result with WorkerService.ERROR_CODE dismisses the dialog and takes the error branch.